The utility layer has several overlapping helper classes for argument checks and string splitting. Code calls com.elrorio.util.Checks in some places, Preconditions2 in others, and TextSplitter versus ByteStrings for splitting. Across the SSH key readers, the FTPS client and the unix ls parsing, the same kind of check is spelled differently depending on which file you open. This makes the code harder to read and maintain and keeps redundant helpers alive. The OpenSSH key format reader should use the same consolidated precondition and string-splitting utilities that the rest of the codebase is moving to, with no change in behaviour.

Right now the OpenSSH format reader imports com.elrorio.util.Checks and com.elrorio.util.TextSplitter. restoreKeyPair calls Checks.checkNotNull on the key data and the passphrase. readEncodedLines calls Checks.checkArgument to validate the BEGIN line and then the final END line. The record parsing splits the Proc-Type and DEK-Info header values with TextSplitter.split(value, "", false). Nothing here is broken. The need is consistency: the PuttyFormat reader already splits with ByteStrings.split using the same argument shape, the Record class is moving from Checks to Preconditions, and the FTPS client is moving from Preconditions2 to Preconditions.

The simplest approach keeps every call site as it is and only swaps the owning class. Preconditions.checkNotNull and checkArgument take the same arguments as the Checks versions. ByteStrings.split takes (String, String, boolean) the same way TextSplitter.split did. I could write a local wrapper or keep Checks as a thin delegate, but that would leave the duplication in place. Converting the imports and calls directly is what the sibling files are doing, so I'll follow them.

The edge cases depend on behaviour matching. ByteStrings.split with an empty delimiter and false must tokenize the header values the same way TextSplitter did, because the code indexes procTypeFields[0] and dekInfoFields[0] and checks length < 2 when mode == 0. Preconditions.checkArgument must throw the same exception type with the strings[2] and strings[0] messages. Otherwise callers that catch around parseRecord could behave differently. Before I rely on this, I still need to confirm that the two classes really are equivalent. The (Object) cast on passPhrase stays, so the same overload is picked. The unchanged mode-dependent logic around these calls has some awkward null handling, but it stays exactly as it is and is outside the scope here.

Every remaining caller of Checks, TextSplitter and Preconditions2 elsewhere in the project also has to move, and those classes can only be removed once nothing references them. Tests should cover three things. A valid unencrypted and an encrypted OpenSSH key still parse, with the right procType, algorithm and IV. A bad BEGIN or END line still raises the same error with its message. A null key file or passphrase is still rejected.